The account library and the shared ticket and smartcard models have been updated. The user manager class, the Rx subscription helper, and several ticket, price and smartcard payload fields now have new names. TicketProductMatcher is still written against the old names, so it no longer builds. It needs to work with the current library again. Its behaviour must not change: it should still react only to sign-out, still prefer an ISAM match, and otherwise still require at least two of issue date, start, expiry and price to agree. Smartcard sync depends on this matching staying exactly as it is.

TicketProductMatcher does two things. At construction it takes the AccountManager, casts it to DefaultUserManager, and subscribes to observeAuthState() filtered through NegatingPredicate. That way only sign-out events (false) reach the handler, a DispatchingLambda with kind 19. The handler presumably acts on payloadsByTicket, but I'll confirm that rather than assume it. During matching it looks up a SmartcardTicketPayload for the ticket and scans its products list for an ISAM match. If there is none, it counts agreements between the TicketModel and the SyncedItsoProduct. The issue date counts when issuedAt, truncated to days, equals issueDate. Start and expiry each count when validFrom against startDate, or validTo against expiryDate, differ by strictly less than 300 seconds. Price counts when priceBreakdown.total.unitValue equals price.intValue().

Many of those names have moved. The user manager is now ZenbeVoUserManager, which LoginViewModel and the new usermanager mapper classes already use. The subscribe-with-defaults helper on SubscribersKt is now called h. The name is unclear, but it takes the same four arguments: the filtered observable, null for the error callback, the lambda, and the mask 3. The payload's ISAM list is now itsoProducts. On TicketModel, issuedAt, validFrom, validTo and priceBreakdown are now purchaseTimestamp, startTime, expiry and purchasePrice. The price breakdown's total is now grossAmount. This file is just out of step with the library.

I want a name-for-name update and nothing more. I could add a thin adapter that exposes the old field names, or route the auth stream through some other accessor. Either one would leave two vocabularies for the same model, and the rest of the codebase has already moved to the new names. Types stay the same: ZonedDateTime for the times, PriceBreakdownModel and MoneyModel for the price. So the comparisons can be kept exactly as they are, and the surrounding comments stay accurate.

Because the logic must not drift, I'll keep the edge cases as they are. The start and expiry checks skip quietly when either side is null. The 300-second window stays strict, so 10:00:00 against 10:04:59 counts and 10:05:00 does not. Price still goes through intValue(), which truncates, so 2.9 compares as 2. The issue-date check still truncates the purchase timestamp to days before comparing. The auth subscription still uses NegatingPredicate, so sign-ins never reach the handler. Elsewhere, any other code that reads the old TicketModel, PriceBreakdownModel or payload field names, or casts to DefaultUserManager, probably needs the same update and still needs a look.

Tests should hold the scoring steady under the new field names. Cases to pin down: a ticket whose start differs by 299 seconds scores, one at 300 seconds does not, and the same pair of cases for expiry. A price of 2.9 should match a gross amount whose unitValue is 2. Null startTime or expiry should add nothing. An ISAM match in itsoProducts should still be found. For the constructor, a test should check that emitting true from observeAuthState does not invoke the handler and emitting false does.